In SceneFragment, the loop over the picker's selected media uses a single-letter variable, `u`, for each LocalMedia item. That makes the crop-handling block harder to read and review. Rename it to something descriptive, with no change in behaviour.

Inside the selection callback, SceneFragment walks `selectList` with `for (LocalMedia u: selectList)`. For each item it reads `getPath()`, switches to `getCutPath()` when `isCut()` is true, and logs the cropped path along with `unUploadedIndex`. A long comment about mapping the n-th cropped image to the n-th unreplaced slot follows. With that much logic around it, the name `u` tells the reader nothing. I'm renaming it to `media`, which matches its LocalMedia type.

This is a pure rename and should change nothing else. Every use of the variable inside the loop body has to be updated, including the `isCut()` call inside the Log.d string concatenation. It's easy to miss a reference further down the body past the comment, so I need to check the rest of the loop, which probably still uses `u`. I also need to confirm `media` doesn't shadow another variable in the enclosing method or class. No new test is needed. The existing selection and crop behaviour should still compile and behave identically.